The camera list row binding names its views for an older layout: the round image is called `avatar`, the image button is called `moreButton`, and the row's linear layout is not reachable from code at all. Callers need fields named for what the views are now, a status icon, a push button and an overlay, so row code reads clearly and can work with the overlay.

Right now `CameraListItemBinding2` stores the `CircleImageView` as `avatar` and the `ImageButton` as `moreButton`. The constructor also receives a `LinearLayout moreFunction`, plus `subtitle` and `wifiInfo`, but keeps none of them, so that layout cannot be reached through the binding. The row now uses these views as a status indicator, a push action and an overlay. The old names mislead anyone touching the row, and the overlay cannot be shown or hidden from code. So I rename the two fields to `statusIcon` and `pushButton` and add a `@NonNull` `LinearLayout overlay` field assigned from `moreFunction`.

I keep the constructor's parameter list and order as they are. That way whatever creates this binding keeps compiling and passes the same views in the same positions, and only the fields they land in change. `subtitle` and `wifiInfo` are still dropped, and I leave that alone. Every reader of `avatar` or `moreButton` on this binding still has to be renamed. Those call sites still need a look. A test should check that `statusIcon`, `pushButton` and `overlay` are the very objects passed in as `avatar`, `moreButton` and `moreFunction`.